In the volume and speed editors, if one adjustment succeeds and a later one fails, pressing save still offers the earlier output, even though it no longer matches the setting on screen. The user can end up saving a file they did not ask for. After a failed run, save should behave as if nothing had been produced yet: the volume editor asks the user to adjust the volume first, and the speed editor asks them to edit first. Applying again once the source is readable should give the result the current setting calls for.

As I read these tests, each editor probably keeps the output of its last successful run and lets the save button use it. When a later run fails, only an error is reported and that stale output stays ready to be saved. The setting on screen has already moved on by then: plus 5 dB became minus 5 dB, or 2x became half speed. So the file offered for saving no longer matches what the user sees. The fix belongs in the editor activities, which still need a look. At the start of a run, or when it fails, they should drop the earlier result so the save path falls back to its "adjust/edit first" toast. I would rather clear the result than keep the last good one, because a saved file that disagrees with the visible setting is worse than asking the user to retry.

A related detail is in the resource copy helper. A failed copy can leave a partial target file behind, and a later call would treat it as already copied. Deleting that file on failure keeps one failure from being mistaken for a success next time.

In the tests, I make a run fail by renaming the source tone away before the reducing step. I then click save and expect please_adjust_volume_first for volume and please_edit_first for speed. Next I rename the file back and apply again with zero extra steps. The setting probably survives the failure, so this re-run should reach minus 5 dB, or 4 seconds, without further presses. That pins down two things: the earlier success is no longer offered after a failure, and the chosen setting itself is kept.